The Hilt base class for the genders search dialog, like its sibling Hilt fragment classes, overrides its lifecycle hooks under unclear short names (I, X, Y, e0) instead of the standard fragment method names. Because of this, the context wrapping and member injection that Hilt relies on probably never run when the framework calls getContext, onAttach or onGetLayoutInflater. The fragment should return the Hilt context, be injected when attached, and inflate views with a Hilt-aware inflater, consistently across all generated fragment bases.

Today the class carries four overrides named I, X, Y and e0. Their bodies do the usual Hilt work. I returns null when super.I() is null and hiltContextReady is false, and otherwise builds and returns the wrapper. initComponentManager creates the wrapper once from the base context and sets hiltContextReady from FragmentGetContextFix. Y calls initComponentManager and injectMembers. e0 clones the inflater into a wrapper context. X already calls super.onAttach(activity) in its body even though the method is named X, which suggests the real targets are the standard hooks. If the base fragment classes expose getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater under those names, these overrides probably never intercept the framework calls. Injection would then be skipped and views would not see the Hilt context.

My fix is to give each override its standard name: getContext, the two onAttach overloads, and onGetLayoutInflater. Each super call changes to match. I could add forwarding methods under the standard names and leave the short ones in place, but that keeps two entry points with the same logic. It also risks clashing with the final modifiers. A straight rename is cleaner. The bodies stay the same: the null handling in getContext, the one-time creation of the wrapper in initComponentManager, and the activity check in onAttach(Activity). Each class keeps its own final modifiers; for example, onAttach(Context) stays non-final in the education and friends bases. I still need to check that BaseFullScreenDialogFragment and BaseFragment compile against the standard names. The same rename has to go into every other Hilt_ fragment base.

A test should check four things. getContext returns null before attach. After attach it returns the Hilt wrapper, and it keeps returning that wrapper once hiltContextReady is set. Injected members are present after onAttach. The inflater from onGetLayoutInflater produces views whose context is the wrapper.